The purchase and restore parse failures in TransactionManager send hard-coded "Error:30" and "Error:31" strings to Unity. These codes should come from one shared definition alongside BillingManager's other error codes. That way the Java side and the Unity side can't drift apart, and the two failure cases stay distinguishable.

Today the catch block in the purchase path calls BillingManager.sendToUnityErrorMessage with the literal "Error:30". The catch block in the restore path does the same with "Error:31". A comment explains that the two numbers exist so that a failed purchase and a failed restore can be told apart. The numbers themselves live only inside string literals, though. Anyone adding or renumbering codes in BillingManager has no way to see that these two are taken. I'd rather reference named codes on BillingManager, such as FAILED_CODE_PARSE_PAYMENT and FAILED_CODE_PARSE_RESTORE, and build the message as "Error:" plus the code.

Those constants need to exist in BillingManager with the values 30 and 31. The strings Unity receives must be byte-for-byte identical to today's, or the C# side will misread them. If other places in that file or elsewhere hard-code error numbers, they probably deserve the same treatment, and I still need to check for that. A test should force the exception in each path and assert that the message is exactly "Error:30" for purchase and "Error:31" for restore.